Signing out from the account screen doesn't end the session on the server. The app forgets the account and closes the screen right away, but the old token still works against the server afterwards. Logging out should actually end that session on the server whenever the server can be reached. The app should still forget the account, tell the rest of the app the user is logged out, and close the screen, including when the server can't be reached. The tests should prove that a logged-out token no longer gets the account.

Today `logout()` in `AccountManageActivity` fires `DataManager.logout()` with empty handlers. On the next lines it clears the cached account, posts `LogoutSuccessEvent` and calls `finish()`, all synchronously. The request and the local clean-up race each other. The logout call probably picks up the token only once it is actually sent, and `clearAccountInfo()` has already emptied it by then. So the server is probably never told which session to end. The existing test could never notice, because it stores a made-up "token-1" and only checks local state.

The fix is to move the clean-up into the subscriber: a private `forgetAccount()` runs from both the success and the error callback. The app then forgets the account only after the server has answered, and an unreachable server still leads to a full local logout. I prefer this to keeping the fire-and-forget call while capturing the token up front. Tying the event and `finish()` to the answer keeps the order clear, and the comment can say exactly that. The behaviour change is that the screen stays open until the reply arrives rather than closing instantly.

The tests are where most of the work is. Everything observable now happens asynchronously on the main thread, so the assertions right after `performClick()` would run too early. I'm adding an `await(BooleanSupplier)` helper that idles the main looper and sleeps briefly, up to 500 rounds, until the condition holds. The sign-in round trip that logs out from the account screen needs `await(account::isFinishing)` before checking that the token is empty and the home screen shows the sign-in prompt again. The plain logout test needs the same wait before it checks the cached account, the posted event and `isFinishing()`.

That logout test should also use a real session. `server.addAccount("ann@example.com", true)` gives a token the fake server knows, so the logout request has something to end. The test is renamed to say it ends the session as well as clearing the account.

The new assertion is the actual point. After logout, I put the same token back into `SPHelp` and call `DataManager.getUserInfo("")`. I wait until the `TestObserver` has either a value or an error, then assert that the first error is an `ErrorThrowable` with code -3. That code is probably what the server returns for an unknown session. I should confirm that against the fake server rather than assume it. If logout is ever again sent too late or without the token, the call would return an account instead and the test would fail. This assertion only covers the reachable-server path, so the error path still needs its own look.